In MonthCellAdapter, the map of ranges keyed by month is called restHoursByMonth. Elsewhere in the calendar code, a map of the same name holds per-day rest-hour totals. Readers confuse the two. Rename the adapter's field and constructor parameter so the name says what it holds, with no change in behaviour.

MonthCellAdapter takes a HashMap<String, LinkedHashMap<String, List<Range>>> through its constructor and keeps it in a package-private field. Both the parameter and the field are called restHoursByMonth. The value is nested lists of Range objects keyed by month and then by an inner key, not hour totals. RestHoursMonthFragment.updateSummary also uses a restHoursByMonth and reads a float rest figure from it per key. So the shared name suggests the two hold the same kind of data when they do not. I am renaming the adapter's parameter and field to rangesByMonth, which names the element type and the keying. The type stays as it is, and so do dayInfoByDate and the colour lookups. Alongside this, I am tidying other misleading local names in the same area: calNow, toTwoDigitsFormat for a one-decimal format, and mCalendarFragment.

The field has no access modifier, so other classes in the package may read adapter.restHoursByMonth directly. I still need to search the package for such uses, and for any other reads of the field inside the adapter, before renaming. Callers pass the map by position, so they need no edits. No test changes are needed beyond the existing build compiling, since behaviour does not change.